When a course fails to open because the network call fails, the courses web view screen just sits there and the user gets no feedback. It should give way to the app's usual error screen with the failure message. The unused page response should also be released.

Right now both the outer and inner OkHttp callbacks in CoursesWebView have empty onFailure bodies. An IOException is silently dropped, and the user is left on a blank web view. In the success path, onResponse never closes the Response. Only the cookie jar matters there, so the body goes unread. I'll close it at the top of onResponse. The cookies are already in the jar by then, so the CookieManager copy that follows is unaffected.

For failures, I want the same behaviour a detail screen has. This screen closes itself and DisplayErrorFragment is opened with R.string.error and the exception message. Both failure paths go through one helper. OkHttp calls back on its own thread, and close() and openFragment touch fragments. So the helper posts to myWebView rather than running inline. One edge case is getString when the fragment is no longer attached by the time the post runs. That probably needs a look. A test should break the course URL call and check that DisplayErrorFragment ends up on top and the web view is gone.